The subtraction game screens each save daily stats through their own copies of the same lookup helpers, but every screen names the same stats columns differently: activity, mode and category here; gameid, diff and civ there; number, level and style elsewhere. That makes it hard to see that the helpers match the same columns, and easy to pass an argument into the wrong slot. I want these screens to use one shared vocabulary for those values: game id, profile id, difficulty, date and game type. The comments should use the same terms. Saving behaviour must not change.

In this activity, saveGameStats builds a "yyyy-MM-dd" string from the device's default time zone. It then fixes the game id at 4, reads the current profile and MyConstant.getSetting, and sets the last column value to 1. Next it asks isExist whether a row already has those values. If one does, it reads the stored counts through getCorrect and getWrong and calls update_Stats with the summed totals. If none does, it calls insertData_stats. All three helpers walk the whole cursor from dbHelper.getAll_stats and compare columns 0, 5, 2, 1 and 6. The getters let the last match win.

The logic is fine. The problem is the names. This file calls the parameters currentTime, activity, mode, profile and category. The sibling screens use gameid/diff/profid/civ, gameID/level/profile/isSubgame, and number/level/profile/style. One has a local spelled corrret. Nothing in those names says that "mode" and "level" are the same column, or that "category", "civ" and "style" all mean column 6. The header comments also describe the columns in each screen's own words. I am settling on date, gameId, difficulty, profileId and gameType everywhere. These names describe what the columns hold rather than how one screen happened to use them.

I could pull the three helpers into one shared place, since they are copied almost word for word. That would change structure across many activities, though, and mixes a refactor with a rename. Keeping this pass as a pure rename means each file's behaviour stays identical and is easy to review. Consolidation can follow once the names already agree. I also keep the parameter order exactly as it is (date, then game id, difficulty, profile id, game type) so that no call site needs reordering. The order of the arguments passed to update_Stats and insertData_stats stays the same too. The trailing 5 in insertData_stats keeps its place; its meaning is unclear and I leave it alone.

There are a few things to check while renaming. In saveGameStats the local currentTime becomes date, next to a local of type Date named now. The names differ in case, so there is no clash. I still need to confirm this class has no field called date, gameId or difficulty that a local would start to shadow in a confusing way. The getters compare column 1 against the profile twice. That is redundant but harmless, and I leave the conditions as they are in this pass. Tidying them is a separate change. The comments in this file switch to the same terms: the column list, the isExist doc, and the saveGameStats doc with its 7 plus 8 gives 15 example.

The same rename has to land in the other subtraction game screens so the vocabulary actually agrees. That means the Game1, Game7 and Game9 activities and probably others with the same helpers. In Game9 the local in saveGameStats is still diff; I should decide whether to rename it too, or at least keep the parameter names consistent. Game7's doc still says "level1", which probably refers to a real identifier there and needs a look before I reword it. The DB helper's own parameter names are worth a glance so they do not contradict the new terms.

Since nothing should change at runtime, a test should pin down the existing behaviour. With no matching row for today, one save inserts a row with the right and wrong counts. A second save on the same day, profile, difficulty and game type updates that row to the summed totals, for example 7 plus 8 gives 15. A save with a different difficulty or profile creates a separate row.